The three shared static fonts at the top of MyActor are called myFont, myFont1 and myFont2. The names say nothing about which font file each holds, so every panel that picks one needs a trip back to the field declarations to work out whether it is getting the level-number font, the target-number font or the general game font. This has already made the comments about the shared, mutable scale harder to follow. I want each field named for the font it holds, with comments that match. Nothing should change in what players see or how the fonts load.

MyActor has three static BitmapFont fields, loaded when the class is first used. myFont1 comes from the level number font file, myFont from the target number font file, and myFont2 from the general game font file. Panel builders pick one of them, set Linear filtering on its texture and put it in a Label.LabelStyle. The level panel uses myFont1 for the "Level " label, myFont for the target style and myFont2 for a third style. The reward panel and another panel use myFont. The energy dialogue and the "Out Of Energy" dialogue use myFont2, and so does what is probably getOpenBurgerLevel.

The numbering gives no hint of the contents, and the numbers do not even follow the load order. A reader cannot tell from a use site which font is meant. That matters most for myFont2, because its scale is changed in several places: 1.3 for the "Out Of Energy" label, 1.7 on the level panel, 2 on the gem panel, and 1.6 on the insufficient-gems path. The comments explaining that this shared scale carries over between panels all name myFont2. If the field is renamed without them, they become misleading.

I am going with a plain rename: levelNumberFont, targetFont and gameFont. Each name is taken from the asset it loads, so it stays true no matter which panel uses it. I considered moving the fonts into a separate holder class, or giving each panel its own font instance so the scale changes stop leaking between panels. Either would change load timing, memory use or visible text size, and that is a different job. The leaking scale is a real problem worth its own fix. Mixing it into a rename would make both harder to review, so this pass keeps every scale value and filter call exactly as it is.

The fields have no access modifier, which makes them visible to the whole package. Before renaming, I search the package for any other class that reads myFont, myFont1 or myFont2, because those references would break. Within this class, every use has to move together. That includes the places that read the font back through labelStyle.font after assigning it, and the comment lines that name the field. The three comments about the shared scale need the new name so they still describe the code. The sentences about scale stay the same: the last setScale call wins for every label on that font.

Edge cases are few for a rename. The static initialisers keep the same paths and the same order, so the fonts still load only after libGDX has started. No field swaps which file it points to. I check that myFont becomes targetFont and myFont1 becomes levelNumberFont, and not the other way round, since the two are easy to swap. The reward panels must end up on the target font, and the level label must end up on the level number font.

Compilation is the main guard: any missed reference fails to build. If a test can build panels under a headless libGDX backend, it should check that the level label's style uses the font loaded from the lvlnumber file, and that the reward panel and the target style share one font from the targetfont file. It should also check that the game-font labels still see the scale values 1.3, 1.7, 2 and 1.6 in the paths where they are set. That would show the rename kept both the font mapping and the current scale behaviour.